The shared app-state fields for the signed-in partner have names that don't match what they hold. The ARN sits in a field called `emailId`, the email in `mobileNumber`, the mobile in `otpReference`, and WhatsApp status in `fundName`/`riskProfile`. Every screen reading these is easy to misread and easy to break. Rename them to describe their contents, without changing app behaviour.

Today AppState keeps the partner profile in fields whose names describe something else. The comments above them explain the real contents: ARN, PAN, name, email, mobile, partner id, location, login id and status, then the two WhatsApp statuses, then validity date, profile image URL and investor counts. Callers such as ARNFragment and MainActivity need their own comments to say things like "emailId holds the agent value". That shows how misleading the names are. I'll rename each field in declaration order to match its comment: emailId becomes arn, applicantName becomes partnerPan, partnerCode becomes partnerName, mobileNumber becomes partnerEmail, and so on. The last two become signupPassword and arnHardcodedLink.

I'd rather rename than add well-named accessors over the old fields, because accessors would leave the misleading names in place for anyone writing to them. This is a pure rename. Every reader and writer across the project has to move with it, including MainActivity's analytics map, ARNFragment's restore and submit paths, and the explanatory comments that quote old names. Nullability stays as it is: partnerId, partnerMobile and partnerPan are still copied straight from preferences. MainActivity stores the ARN location into what becomes partnerLoginId, which probably deserves its own look later. HomeTest should assert the same values through the new names: ARN, name, email, mobile and PAN.